The queue wrapper in the coroutine package imports the internal segment class under an import alias, `QueueSegment`, while every other reference in the project uses its real name, `LockFreeTaskQueueCore`. The alias makes the code harder to read and search, and it hides the fact that this is the library's internal task-queue core. Everywhere in the file should use the real class name, with behaviour left unchanged.

Today `LockFreeQueue` keeps its current segment in the volatile `_cur` field. It starts as a segment of capacity 8 with `singleConsumer = false`. `addLast`, `close`, `removeFirst` and `size` each cast `_cur` back to the segment type. When `removeFirstOrNull` returns `REMOVE_FROZEN`, `removeFirst` moves on to `cur.next()` through `curUpdater`. All of these refer to the type by the alias `QueueSegment`, so someone reading this file, or grepping for `LockFreeTaskQueueCore`, does not see that it is the same class used elsewhere. "Segment" also suggests a different data structure from the one actually in use.

I'll drop the `as QueueSegment` alias and write `LockFreeTaskQueueCore` at every use: the initializer, each cast, the `REMOVE_FROZEN` comparison and the `size` getter. I could instead keep the alias and add a comment explaining it, but that keeps two names for one type. A typealias would also keep the indirection. The real name is longer, but it is explicit, and this file has few uses, so the extra length is acceptable.

This is a name-only change. The constructor arguments, the 0/1/2 result handling in `addLast`, the close loop and the frozen-segment advance stay exactly as they are. The unchecked casts are untouched, so any existing suppression still applies. No other files change alongside this one, but I should check them for the same alias so the naming is consistent. Existing queue tests should pass unchanged. They should keep covering concurrent `addLast` and `removeFirst` across a frozen segment, and `close` returning correctly.